The multiple-choice screen no longer builds against the reworked shared components. The custom media view, the options view and its callback interface now expose Kotlin-style properties and nullable parameters, and the question model's answer is set differently. The fragment still calls the old setters and overrides the callbacks with non-null signatures, so the build fails. The screen should compile again and behave exactly as before. The remediation media view should still be flagged as a text remediation view, option selection should still record only the first answer, and feedback and image downloads should still go to the same places.

Right now MultipleChoiceFragment calls setTextRemediationView(true) on the remediation BaseGenericView and setCallback(this) on the MCOptionsView. Its showFeedback override takes a non-null text, its downloadImage override takes a non-null filePath, and on the first selection it assigns it.answer = it.answeredCorrectly. The shared views now expose these as properties (isTextRemediationView, callback), and the callback interface declares text and filePath as String?, so the overrides no longer match. The answer assignment probably needs to go through setAnswer(...) because the property's declared type no longer lines up with a plain Boolean assignment. I should confirm that against the question model. LanguageFragment, TextResponseFragment and WatchFragment need the same kind of update (isCompletionNeed, isFirstMediaEnable, the callback property, the nullable overrides), so I'll keep the style consistent across them.

I'll make the overrides match the interface exactly rather than trying to keep the old non-null signatures, because Kotlin won't treat a narrower parameter as an override. showFeedback can pass the nullable text straight to FeedbackFragment.newInstance, which probably already accepts it; that needs a check. downloadImage is harder. The host callback's downloadAssets wants a non-null path, so I'll forward it with a non-null assertion. That means a null path would throw here instead of being skipped, and it's worth checking whether any caller can actually pass null.

Nothing else about behaviour should move. The answer is still recorded only when isAnswered is false. answeredCorrectly still comes from answerOption[position].isCorrect, and selectedPosition is still updated on every selection. A test should pin down several things: a second selection leaves the stored answer and correctness unchanged, the remediation view carries the text-remediation flag, the options view's callback is the fragment, and the feedback dialog gets its callback before it is shown.